On the trading chart, once a transaction line (a position, a position average, or an order) is selected in transaction-menu mode, tapping it again does nothing useful. The settle button drawn on a selected position line only looks like a button, and the rest of the line opens nothing. Users expect the settle button to take them straight to settlement confirmation: one position for a single position line, all positions of that pair and side for the average line. They expect a tap elsewhere on the selected line to open its detail sheet: position, position summary, or order detail.

In transaction-menu mode the chart's single-tap handler calls tapTransactionLine(e.y) to select or reselect a line, and closes the menu when nothing is hit. A selected line is drawn with a settle button on its right end, but nothing records where that button sits. So a tap cannot tell the button from the line, and a second tap on an already selected line only goes back through selection. The settlement and detail sheets can probably already be opened through TrChartViewEvent. The chart simply never sends those events from a line tap.

First I need the button's hit area. TransactionLineDrawV4 builds the button rect from lineRight, padding and y, and does this in two drawing paths. I'll store that rect in a new buttonRect field in both places. It stays null until a selected line with a button has been drawn. Storing what was actually drawn is better than repeating the 40dp-and-padding geometry in ChartView, which would drift as soon as the drawing changes.

In ChartView I'll add a check that runs before tapTransactionLine, and only in transaction-menu mode. It takes the first selected line in transactionLines and bails out if there is none. The tap counts as a button hit if buttonRect contains it. Otherwise it must land within 10dp vertically of yCoord.logicalToView(line.value). A miss returns false, so the existing selection and close logic still runs. That keeps the current behaviour of tapping a different line or empty space.

The event depends on the row type and on whether the button was hit. For APIGetPositionSummary.Row, the button sends AllSettlementOrderConfirmScreenRequest with the pair and side, and the line sends PositionSummaryDetailScreenRequest. For APIGetPositionList.Row, the button sends SettlementStreamingOrderConfirmScreenRequest with a SelectSettlementOrder of that one position at its full positionAmount, and the line sends PositionDetailScreenRequest. Anything else is an APIGetOrderHistory.Row, which gets OrderDetailScreenRequest. The order detail sheet reads a TempOrder, so I convert the history row. The unit is 10,000 when amountOfOrder divides by 10000 evenly, and 1,000 otherwise. OpenCloseKbnCode.OPEN maps to a new order and anything else to a settlement order. orderRate goes into the new, limit and stop-loss slots of OrderLinesState, since only one of them applies. Execution condition and expiration fill both the new and settlement fields, and positions is empty.

Edge cases need care. Order lines have no button, but a stale buttonRect from an earlier draw could still match. I need to check that order lines never set it, or that drawing resets it. The cast to APIGetOrderHistory.Row assumes only these three row kinds exist, which is worth confirming. The line-tap tolerance is vertical only, on purpose, so a tap anywhere along the line counts.

Tests (Robolectric) should pin down three things. Tapping a position line's button and then the settle execution button leaves no positions. Two taps on an order line open the order detail sheet, and two taps on a position line open the single-position detail. Settling all from the average line closes only that pair and leaves other pairs' positions open.